The personal-tab tests for the side panel's notice and FAQ icons need tightening. One test checks that a quick second tap opens nothing extra, but it never checks which page the first tap opened. A second test waits for the main screen to fetch open surveys from the server, then walks the notice list into a survey page. That makes the suite slow and dependent on live data. I want one self-contained test: each icon opens exactly its own page, however fast the second tap comes, and the FAQ page loads the server's FAQ address.

Two tests cover the same panel icons today. `aDoubleTapOpensOnePage` opens the fourth page, resets `TimeUtils.checkMillis` before each icon, and taps `iv_notice` and then `iv_faq` twice each. It asserts that one activity was started and that no second one follows. It never looks at what was started, so a notice icon wired to the wrong page would still pass. `theNoticesAndTheFaqOpenFromThePanel` builds a fresh `MainActivity` and loops up to 250 times, idling the main looper and sleeping 20 ms, until the notice DAO holds rows. It then launches `NoticeActivity` from the captured intent, measures and lays out its `RecyclerView`, checks the first row's text, clicks it and checks for a `NoticeWebActivity` URL built from the survey URL. Finally it opens the FAQ page and checks its title and the WebView's last loaded URL.

The problem is the second test. Everything from the DAO wait onward depends on the main screen actually fetching surveys from the server while the test sleeps. That is slow and probably flaky, and whether rows arrive is outside the test's control. If none arrive, the loop just runs out and the list assertion fails for a reason unrelated to the panel. The survey list belongs to the notice screen's own behaviour, not to the personal tab. So I am dropping that part rather than trying to fake the notice data here.

I could keep both tests and just add class-name checks to the first. But the FAQ half of the second test repeats the same tap-and-capture flow, so merging them is cleaner. I am renaming the test to `theNoticeAndFaqIconsOpenOnePageEach`. Inside the loop, I capture the started intent and assert its component is `NoticeActivity` for `iv_notice` and `NewFaqActivity` for `iv_faq`. The null check on the next started activity stays, so the 800 ms guard is still pinned. Because the loop runs notice first and FAQ last, the variable holding the intent ends the loop with the FAQ intent. I then build `NewFaqActivity` from it and keep the title and `getFaqUrl()` assertions against the WebView.

One edge case is leftovers in the started-activity queue. Setup or `clickPage(4)` might start something, and then the first `getNextStartedActivity()` would return that instead of the notice page. So I clear the queue with `clearNextStartedActivities()` after idling and before tapping. Resetting `checkMillis` before each icon still matters. Otherwise the FAQ's first tap could land inside the throttle window left by the notice taps and be swallowed, which would fail on a null intent rather than as a wrong-page assertion.

Beyond the test body, only the imports change. `assertNotNull`, `assertTrue`, `RecyclerView` and `NoticeWebActivity` are no longer used. `TextView`, `WebView`, `Intent`, `ServerConfig` and `app` are still used. `DataManager` and `Looper` may still be referenced elsewhere in the file, so I will check before touching them.

The merged test should pin down four things. Each icon starts exactly one activity of the expected class. A second tap within the throttle window starts nothing. The FAQ page shows the FAQ title string. Its WebView loads the configured FAQ URL. If survey-list coverage is still wanted, it belongs in a notice-screen test that seeds the DAO directly.